Snip requests never seem to finish. The UI shows loading, but no success ever arrives, and SnipConfidenceCounter and SnipSuccessHandler are never reached, because nothing comes out of the combined stream until the confidence stream has a value. Each response should flow through as soon as it arrives, still with the one-second debounce. Also, a snip request that is still running when the screen's view model goes away keeps running. It should be stopped then, so it does no work and delivers no results after the view model is gone.

startSnip builds the request, attaches SnipStateUpdater and SnipResponseHandler, and then uses Observable.combineLatest to pair each response with `confidence`. The confidence value is thrown away, and the result is debounced by one second before SnipSuccessHandler sees it. As the existing comment says, combineLatest emits nothing until every source has produced a value. `confidence` is an `s3.a_2<Int>`, a type whose purpose is unclear and which starts out empty, and probably nothing ever pushes into it before a response arrives. So the pipeline stalls. I could drop the combineLatest, but the pairing and the comment suggest confidence is meant to take part later. The smaller fix is to make `confidence` a BehaviorSubject created with a default of 0. combineLatest then has a value on hand and emits with each response, and the debounce behaves as before. The comment needs updating to match.

The second gap is lifecycle. `snipDisposable` holds the running request so processImage can cancel it before starting another, but nothing disposes it when the ViewModel is torn down. Overriding onCleared to dispose it handles that. It has to stay null-safe, because no request may have started.

The helper classes get `this`, and they probably need to read snipId, settings, imageFile, repository and snipDisposable, so I'm dropping `private` on those. I still need to check that every such use compiles.

A test should pin down three things. A single response reaches SnipSuccessHandler after the debounce without anything being pushed into confidence. A burst of responses yields only the last one. Clearing the ViewModel disposes an in-flight request.